The code that starts the repeating broadcast passes the scheduled task's id through a throwaway local variable before storing it on the broadcaster. That extra step adds noise to a short method. It should read more directly, with no change in behaviour.

Right now the start path calls stop(), then asks the Bukkit scheduler for a sync repeating task running bc. It uses mainConfig.get("delay"), passed through Integer.toUnsignedLong, as both the first delay and the period. It keeps the returned id in a local int and only then copies it into bc.id. The local is used once and carries no meaning of its own. It also pulls the "task id is stored so stop() can cancel" comment away from the call that produces the id. I'll assign the scheduler's return value straight to bc.id so the comment sits on the statement it describes.

I could also pull the repeated delay lookup into its own variable, but that is a separate tidy-up, so I'm leaving both config reads as they are. Nothing else has to change. The order stays the same: stop() is still called before scheduling, so an earlier task is still cancelled first. A test only needs to check that after starting, bc.id equals the id the scheduler returned and that stopping cancels that task.